Joining group chat over IM gets less reliable the longer the app runs. The login retry budget is shared across every join and is never restored, so once a few 6013 errors have used it up, later joins get no retries at all. Repeated SDK initialisation also piles up extra IM SDK listeners, so callbacks fire more than once. Each join should get a fresh retry budget, and only one SDK listener should be active at any time.

Right now `retryCount` starts at 3 on the singleton, `ImLoginCallback` lowers it on error 6013, and nothing brings it back up. Because every login goes through the same instance, failures from earlier sessions eat into the budget for later ones. I want each call to `joinGroupChat` to begin with the full budget. So I reset it to 3 at the very top of that method, before any of the imStatus branching happens. That way every branch (full init, login, or opening the chat directly) starts from the same value. The retries inside one join still share that budget, and that is the behaviour I want. The doc comment on `retryCount` should also be changed so it says `joinGroupChat` resets it.

The init path calls `addIMSDKListener(ImSdkListenerWrapper(imSDKListener))` every time it runs. Each call wraps the listener in a new object, so re-initialising registers one more wrapper each time. I keep a reference to the last wrapper in a private field. Before adding a new one, I remove that old wrapper with `removeIMSDKListener`. I store the wrapper itself because removal probably matches by reference, and a freshly built wrapper would not match the old one. The first call has no previous wrapper, so the null check just skips the removal. A test should run init twice and confirm one callback per SDK event. A second test should check that a new join after retries ran out starts again at 3.